In the home activity's onCreate, the code reads the display metrics and stores the screen width in screenWidth, but nothing ever uses that value. It is lint noise and wasted work. The activity should start up and lay out exactly as it does now, just without this leftover code.

In onCreate, after setting the content view and the custom title bar, the home activity builds a DisplayMetrics object and fills it from the default display. It then assigns widthPixels to a local screenWidth. As far as I can tell, screenWidth is never read afterwards. The decision between attaching MenuDrawer for landscape and the other branch depends only on the configuration orientation, not on the width. I'll drop the three lines and the android.util.DisplayMetrics import that only they use. I'm not inclined to wire the width into the drawer setup instead. Nothing asks for width-based behaviour, and orientation already drives the choice.

The same leftover pattern, plus an unused XmlFieldReader, appears in TermsAndCondition, so I'm cleaning those up together. getMetrics only fills the object it is given, so removing the call should not change any behaviour. No new test is needed beyond confirming that the build compiles and that the home screen still shows the right drawer in both orientations.